Every HL7v3 message we build repeats the same six transmission-wrapper header lines: a new UUID id, the creationTime, the interactionId, processingCode P, processingModeCode T, and the acceptAckCode. This happens in the V3Client request builder, the feed creators, the find-candidates response and the acknowledgement. The copies can drift apart. The header should be built in one shared place, and the output for each message must stay exactly as it is today.

Right now V3Client.newRequest creates the interaction element and then writes each header child itself. It calls MarshallingUtils.id with an IdentifierCreator identifier made from a random UUID. It writes creationTime by formatting new Date() with the pattern "yyyyMMddHHmmss". It writes interactionId with root 2.16.840.1.113883.1.6, then processingCode P, processingModeCode T and acceptAckCode AL. FeedCreator has the same block, also with AL. FindCandidatesResponseCreator and AcknowledgementCreator have it too, but with NE. The only things that change between these copies are the interaction name and the ack code.

So I'll put a single header method on MarshallingUtils that takes the element, the interaction and the acceptAckCode, and call it from all four places. I'm keeping the ack code as an explicit parameter instead of deriving it from the message type, because the callers already know whether they expect an ack. The UUID, SimpleDateFormat and Date imports then move into MarshallingUtils, and V3Client drops them.

The order of the children matters for schema validity. The header must write id, creationTime, interactionId, processingCode, processingModeCode and acceptAckCode in that order, before the receiver, sender and controlActProcess children that newRequest appends afterwards. A test should build a request and check that order, that the ack code is AL here and NE for acknowledgements, that the interactionId extension matches, and that the id is a fresh UUID on each call.